The analytics report types and shared view-model accessors now use one vocabulary across the app. Button and icon clicks name the control, where it sits, which page it is on, where it leads, and the reporting class. The shared view model exposes the scanned barcode IMEI and the selected plan as properties. This IMEI entry screen still uses the old argument names and getter calls, so it no longer lines up with those APIs. It needs to be brought in line so it builds and keeps reporting the same clicks with the same values.

This fragment reports three clicks through imeiViewModel.reportAnalytics. The first is the "find IMEI in watch settings" button. The second is the continue button, whose next page is the wearable EID entry page. The third is the camera icon on the field's start icon. Each report builds an AnalyticsReport.ButtonClick or AnalyticsReport.IconClick with named arguments such as button, label, screenId, screenName, nextPageId and throwClass. The fragment also reads the shared view model through getBarcodeIMEI() and getSelectedPlan(). Other places across the project are moving to one naming scheme. TabFragment's TabClick takes controlName, elementLocation, pageId and pageDestination. IDPBaseFragment's page views take className. The old names here no longer match what the report classes declare, and that is the actual need.

The fix is a rename only. ButtonClick gets controlName, elementLocation, pageId, pageDestination and className. IconClick gets controlName, elementLocation, pageId and className. IconClick keeps nextPageId and action = AnalyticsIconAction.CAMERA as they are, so I leave those alone. The barcode observer switches to sharedViewModel.barcodeIMEI. The validateIMEI call passes sharedViewModel.selectedPlan. I considered passing positional arguments to dodge future renames, but the PSdkAnalytics comment shows how fragile positional order is. Named arguments stay.

The values must not move. The old screenId, holding getString(R.string.page), maps to elementLocation. The old screenName, holding pageId, maps to the pageId parameter. Mixing those up would compile fine, since both are strings, yet it would corrupt the reports. The continue button keeps its destination getString(R.string.page_enter_eid_wearable), and the settings button keeps an empty destination. The continue handler keeps its order: disable the button, report, store sharedViewModel.imei, then validate. That order lets the barcode observer restore the value when the view is rebuilt.

Other call sites using the old names elsewhere still need a look. A test should capture the reported AnalyticsReport objects for each click and assert the field values. That means elementLocation is the page string, pageId is the fragment's pageId, the destinations are as before, and className is the fragment class. It should also check that validateIMEI receives the selected plan from the shared model.